The work-request keys FS_USER_WORKER_ID, PRINT_TEMPLE_CONTACT_INFO and CIS_ID are declared in two places, once in the work-request file and once alongside the worker. They should be declared in a single place, so the enqueuing side and the worker cannot quietly drift apart on key values.

Right now this file declares top-level constants FS_USER_WORKER_ID, PRINT_TEMPLE_CONTACT_INFO and CIS_ID. fsUserTemplePreferenceWorkRequest uses them to name the unique work and to key its input data. The existing comment already notes that the worker reads its input by these same keys. Having a second copy of each string is the risk: if one side changes, the worker reads nothing and gets defaults, and nothing signals it. With both copies top-level in the same package, they probably also clash as conflicting declarations. I'm keeping the worker's file, FSUserWorkerKt.kt, as the single owner, because it is the consumer that has to agree with the keys. I'm dropping the copies here and leaving a short comment that points to where they now live.

I still need to check that this file and every other caller reach those constants through the same package or an import, and that the value strings in FSUserWorkerKt.kt match the ones being dropped. Otherwise the existing unique work name would change. A worthwhile test enqueues the request and asserts that the worker reads back cisId and templePrintContactInfo unchanged.